The My Subscriptions screen never shows its messages. When loading subscriptions fails because of the network, the user sees nothing, because the screen receives no source of notifications. The failure message the store already produces should reach the screen's scaffold and be shown, so users know why their subscriptions did not appear.

Today the store's events reach the navigation only through subscriptions, which keeps just the SubscriptionState items via filterIsInstance. Any ScaffoldController.Notification in that stream, such as the network failure, is dropped. The screen content also passes null where MySubscriptionsScreen expects a notifications flow, so there is nowhere for a message to go. I do not want a second collector on events. It is probably a one-shot stream, and a second subscriber could split or duplicate the items. So I tap the stream that collectNavigation already collects. With onEach, notifications are forwarded into a buffered Channel, and the channel is exposed as a receive-only flow that the screen content passes in place of null.

There are edge cases. Notifications only move while the navigation collection runs, which starts in the LaunchedEffect. The send suspends only when the buffer is full, and that would hold up navigation signals too. receiveAsFlow delivers each message to a single collector, which suits one-shot messages. A test should emit a Notification and a SubscriptionState on events, collect subscriptions, and assert that only the state comes through there while the notification arrives on notifications exactly once.